When several fields have no value position, each is meant to get its own slot appended to the end of the score record. Today a second such field can land on the same slot as the first and overwrite its value. Each such field should get a distinct slot so that no values are lost.

In both branches, when a variable's index is below zero, the code takes record.getNumFields() as the new index. It copies rawScoreRecord (or wholeScoreRecord) out to index + 1 entries, calls var.setValueIndex(index), and replaces the score record with the larger one. The index comes only from the original record, which never grows. So for the second variable without a position, record.getNumFields() returns the same number as before. That variable gets the slot the first one already took and overwrites its value. Meanwhile the score record itself has already grown past that point.

The fix is to take the larger of record.getNumFields() and the current score record's getNumFields(). The new slot then always lands past anything already added. I prefer this over tracking a separate counter because the score record already holds the right length. Whether rawScoreRecord and wholeScoreRecord start at the same length as record probably needs a look. A test should feed two or more variables with no index and check that each gets a distinct, increasing value index and that all their values are kept.